The page models, starting with VideosPage and extending to the news, gallery and matches code, declare their collection fields with the unclear type name b_2 from qv. Readers cannot tell from it that these fields are immutable lists. They should be typed as kotlinx ImmutableList everywhere they are declared, passed in or read out, so the code documents itself and stays consistent across pages.

Today VideosPage holds moreFilters, categoryFilter and videos as qv.b_2. The constructor null-checks moreFilters and categoryFilter through Intrinsics.e. toString prints these fields, and it calls toString on videos explicitly. The name b_2 says nothing about what the field is. Callers like PageMapper fill these fields with values from mapAllNonNull and MediaRouteUi.toPersistentList, which suggests they really are immutable lists. So I am retyping the fields, the constructor parameters and the toString locals as kotlinx.collections.immutable.ImmutableList, and changing the import to match. I am not converting to plain List, because that would drop the immutability guarantee that Compose-facing state probably relies on. Behaviour should stay the same: the checks, the field order and the toString text keep their current form.

The same rename has to go through NewsPage, GalleryPage, HorizontalPagerLambda, PageMapper and MatchesContentBuilder. In MatchesContentBuilder the empty-list fallback qu.u_2.r becomes kotlin.collections.EmptyList.INSTANCE, and the n1_2 import becomes NoWhenBranchMatchedException. Any other file that still uses b_2 needs a look. The types must line up, so the return types of mapAllNonNull, toPersistentList and mapFilterGroups probably need to be ImmutableList as well. A test should build a VideosPage, check that equals, hashCode and toString output are unchanged, and check that passing null for moreFilters or categoryFilter still fails the parameter check.